The members-info request arguments are still built on the old member-id collection. The peer-collection code (message history, dialog peers) now hands over the newer peer-id collection, and there is now a member type for peers whose kind is not known. The args builder should take the collected peer ids directly, cope with unknown members, and describe itself clearly in logs.

Right now the Builder holds a MemberIds and mergeIds folds another MemberIds into it. Callers such as MsgHistoryExtGetCmd pass in the result of MessagePeers.collectPeerIds, and DialogPeers also fills a peer-id collection through addAll and the users()/emails()/groups() accessors. So I switch the builder's field and the mergeIds parameter to PeerIds and merge with addAll. The doc comment stays true: the builder only reads from the argument. toString uses ids.describe(source) at the moment. I drop that call and interpolate ids directly, so the log line no longer depends on the source. Whether PeerIds has a readable toString still needs checking, or the log output gets less useful.

Member type is an exhaustive when in the builder's member-adding method, and MemberType now has UNKNOWN, so the when needs a branch for it. I map UNKNOWN to Unit, meaning an unknown member adds no id. That matches what DialogPeers does. Requesting info for an id of unknown kind would have no place to go among the users, emails and groups buckets. Other exhaustive whens over MemberType across the project probably need the same branch. A test should show three things: that mergeIds copies every id from the given PeerIds into the builder without changing the source collection, and that adding an UNKNOWN member leaves the ids empty.